Event-bus posts in NvtLiveHelper use a bare number, 198144, for the message type on the snapshot-download message. That makes the code hard to read and easy to get wrong when the value changes. Replace it with the named message type, and do the same across the device and album event code.

NvtLiveHelper posts an AlbumEBusMsg with the literal 198144 in two places. Both come after a new remote image is registered through remoteResService.newRemoteFile. One is the voice-triggered snapshot path, and the other sets makeType to 3 before registering. The same raw-number pattern runs through the device routers, the API senders and RemoteOptor. A reader cannot tell what 198144 means without looking it up. A typo would silently go to the wrong subscriber.

I'm switching to AlbumEBusMsg.RESOURCE_IMG_NEED_DOWNLOAD, which presumably holds 198144. I'll check that the constant's value matches exactly. If it doesn't, subscribers filtering on the type would stop receiving these posts. Behaviour should otherwise stay identical: same payload, same post order, same conditions. There is nothing new to test beyond a check that the constant equals the old literal, and perhaps that a subscriber still gets the message after a snapshot is registered.